Several Robolectric test helpers each repeat their own workaround so that Fresco can start without a native library folder. The copies have drifted apart in which folder they use and in whether they run again on a second call. Tests should share one consistent way to get image views working as they do on a device.

RoomScreen.signIn points the application's nativeLibraryDir at the cache directory and then calls FrescoImageLoader initialize, every time it runs. Other helpers do the same job with a different folder: the files directory's "lib" folder, or the dataDir. Some of them guard the step on nativeLibraryDir being null and some do not. The cause is the same everywhere. Robolectric gives the app no native library folder, so Fresco's start stops in SoLoader and no SimpleDraweeView inflates.

I'll put one guarded version in the test support code under com.bralefen.start. I'll base it on the ServerReplies form, which uses the filesDir "lib" folder and only runs when the folder is null, so a second call in the same test does not start Fresco again. Each caller then just calls Images.start(). That includes RoomScreen, which loses its Application import. ShellBackend still needs the application for shadowOf, so it should fetch it inline. Tests should check that a SimpleDraweeView inflates after one call or after repeated calls.